When the verification server sends errorCode as a number rather than as a string, parsing its reply fails. Such replies should be accepted, and the code should be kept as its text, so that error details from the server reach the caller and are not lost.

The VerificationResponse constructor reads errorCode through JSONObjectUtils.getString. That call probably throws a ParseException when the value is not a string. A server that sends a numeric code then makes the whole response fail to parse, even though relationId, errorMessage and the rest are fine. The fields next to it, expireDuration and retryCount, already check the raw value's type instead of going through the strict helper, so reading the map directly fits this class.

I read json.get("errorCode") twice. If it is missing or null, errorCode stays null, which keeps "null means success" intact. Otherwise I store String.valueOf of the value, so text passes through unchanged and numbers become their text form. One edge case needs a test: a JSON integer may be parsed as a Long or as a Double. A Double would turn into "1001.0", so I should check which type the parser produces. Tests should cover a string code, an integer code that gives "1001", and a missing or null code that gives null. I also update the class doc so it says the code can be text or a number.